The legacy subscription detail classes override the carousel builder with a parameter named `params`. The declaration they override probably uses a different, more descriptive name, so the compiler warns about the mismatch and a caller using named arguments gets different names depending on which type it holds. The Higher Ed premium legacy class is one of these. Its override should use the same parameter name as the declaration it implements, and its comments should match. The carousel must come out exactly as it does now: same pages, same order, same arguments and the same launch position.

In the Higher Ed premium legacy class, `getCarousel` takes context, accountManager, subscriptionRepository and a `CarouselParams` named `params`. It first builds the main page from `params.challengeLimit`. It then adds the player-limit page twice, once near the top and once further down, each formatting `challengeLimit` into both its title and its text. It also adds open-ended, read-aloud, creator pro and theme packs pages. The theme packs page takes its image URLs and selected index from `params.themeImageUrlData`. After that it calls `addAccessPassFeature(carouselPages, params)` and hands `params.launchPosition` to `carouselItemsToPages` without changing it.

The problem is naming, not behaviour. The other legacy classes (Plus Social Premier, Study, Plus Social Home) use the same `params` name in their overrides. I am renaming theirs to `carouselParams` at the same time, and in the Home class `getDismissText`'s argument changes to `userCanSeeBasicFeatures` too. This probably means the overridden declarations already use those names. Kotlin warns when an override renames a parameter, because a named-argument call binds to the name from the static type. So a call written against the declaration and a call written against this class would not agree. Matching the declared name removes that split.

I could rename the declaration's parameter back to `params`. That would touch the shared contract and every other implementer, and throw away the clearer name. Since the sibling classes are moving to `carouselParams`, doing the same here keeps the whole family consistent. Every use inside the method body has to move along with the signature. That covers `challengeLimit` in the main page and in both player-limit pages, the two `themeImageUrlData` fields, the `addAccessPassFeature` argument and the final `launchPosition`. I will also update the comment about where the theme images come from so it names the new parameter.

Edge cases are few because nothing is computed differently. This class does not remap `launchPosition`. The Plus Social Premier class does: it rewrites slides, polls and puzzle to creator pro in place on the caller's object. I must not add that kind of remap here while editing, and the value should still pass straight through. Any call site that passes this argument by name as `params` would stop compiling, so I still need to search the callers. The same search is needed for the other implementers that are not part of this group.

For tests, the output of `getCarousel` should stay the same before and after. Given a `CarouselParams` with a known challenge limit, theme image URLs, selected index and launch position, a test should check the page types in order. It should check that both player-limit pages carry the challenge limit as title and text arguments, and that the theme packs page has the supplied URLs and index. It should also check that the launch position reaching `carouselItemsToPages` is the one passed in, and that the caller's object is not modified.